When an invoice position has a price unit (Preiseinheit) of zero, the calculation divides the total by zero and yields a nonsensical value instead of rejecting the input. The user should get a clear error message, just as for an invalid quantity.

In YPDLRechnpos the position calculation reads preiseinheit from the row values. It already throws a YUserException when the field is null, then parses it to a float and later divides the total by it. A value of "0" is accepted silently. With floats this gives Infinity or NaN rather than an exception, so a broken total probably ends up in the position. I add a check right after parseFloat that throws a YUserException with "Ungültige Preiseinheit." This sits next to the existing null check and matches how the invalid quantity is reported. Rejecting zero is simpler than clamping or defaulting it, since the unit has no meaningful fallback. Negative units are left alone for now.

The test in RechnungenTest carries on in the existing scenario. It sets a valid quantity of 2 in column 1 and a price unit of 0 in column 4 of the positions table, then clicks cmdBerechnen. It asserts that the sixth message is the new text and that no errors were recorded.